Editing a flip widget from its long-press menu should work from start to finish. A user long-presses a flip widget on the home screen, picks edit, adds another widget (for example the digital clock) in the sheet, and taps done. When they open the sheet again, both widgets should be listed, with the newly added one first. Today the launcher's own widgets are not set up the way the quick menu expects, so this path is unreliable. Nothing checks that an addition survives the round trip or where it lands in the list.

Right now, when Launcher builds a view for one of its own custom widgets, it inflates the widget layout straight into the workspace. It then calls setAppWidget on the result if that result is a BasicWidget. The quick menu listeners expect a host view and read the widget from its getChildAt(0). A bare inflated layout gives them the wrong thing: its own first child, not the widget. So actions like edit, reached from a long-press, probably can't find the FlipWidgetView behind the press. My plan is to wrap the inflated content in a LauncherAppWidgetHostView, add it as the only child, and call setAppWidget on that content. Other custom widgets open their menus the same way, so they should benefit as well.

I prefer this to teaching every quick menu listener to handle both shapes. Each listener would then need to know whether it holds a host view or a raw layout. With the wrapper, every widget on the page has the same parent-and-child structure. I still need to check whether other code depends on the custom view being the direct workspace child, such as find helpers in other tests or drag handling. The clock tests I'm updating look up the widget and long-press its parent, which fits the new structure.

The test should follow the real user path instead of calling sheet internals. I'll store a flip row through the content resolver with FlipWidget as its provider, a 2×2 span, and an appwidget id of -100. Then I'll save one child with saveFlipWidget, a SamsungClockWidget under id -5, and start the Launcher. I idle the worker looper and then the main looper so the page binds. A small helper does the opening: it long-presses the parent of the FlipWidgetView, takes the latest popup window, clicks the item tagged 105, idles, and returns the view of the fragment found by FlipWidgetConfigBottomSheet.TAG. Using the helper both times keeps the reopen step honest.

Inside the sheet, I tap add_widget. The picker is the content view of the FlipWidgetsContainerView, a RecyclerView. I match rows by widget_title against new DigitalClockWidget().getLabel(), so the test doesn't depend on a hard-coded string or row position. The loop clicks every row whose title matches. If the picker ever lists the label twice, the test would add it twice and fail on the count, which is an acceptable signal. A null title check skips rows without a title view. Then I tap widget_done and idle.

The test pins down two things after reopening. First, widget_rv has exactly 2 children, so the addition is saved and the existing clock stays. Second, the first row's title equals the digital clock label, so new entries go to the top. Whether the sheet already puts new entries first, or whether that needs changing alongside, is something I have to confirm in the sheet code.